The textured slider thumb's glow keeps the size it had on the first textured draw. If the thumb radius later changes, for example through resizing or animation, the glow no longer matches the thumb. The glow should follow the current radius.

Today `layerB` is built by `createLayerB(radius)` only when it is null, so it is made once on the first textured draw and kept until dispose(). Any later draw with a different `radius` reuses a bitmap sized for the old one. The drawing code positions the bitmap using a fixed 12 px margin that matches createLayerB's padding, so it assumes the bitmap's circle matches the current radius. A stale bitmap therefore leaves the glow too big or too small around the thumb.

I'll keep a cached radius next to the bitmap and rebuild when the radius changes. Rebuilding on every draw would allocate each frame, so it is not an option. Comparing floats exactly is fine here, because a stable radius stays bit-identical. During a radius animation the bitmap will be rebuilt every frame. That cost is acceptable for correctness, though the replaced bitmap is not recycled, which may deserve a look. A test should check that a second draw at a new radius produces a new bitmap, and that a draw at the same radius reuses the existing one.